AdLoader2 still sends its requests through a factory typed on the request rather than on the ad, so a finished load never reaches its loadedAd field. It should load through the ad-typed loader, keep the ad a successful load delivers, and keep none after a failure.

Today AdLoader2 holds an AdLoaderFactory<AdRequest>. It clears loadedAd and wraps count in a RequestParams. It then calls load with an AdLoadListener built around itself. Nothing typed on LoadedAd carries the result back, so loadedAd has no typed path to be filled. AdLoader3<AdT> already offers loadAd with a listener typed ? super AdT. I will switch the field and constructor to AdLoader3<LoadedAd> and call loadAd instead. I am making LoadListener generic, so onLoaded receives the ad itself rather than a ServiceHolder.

The callback is a small listener over LoadedAd. It assigns loader.loadedAd inside synchronized (loader), which honours the @GuardedBy("this") on that field. onLoadFailed does nothing, so loadedAd stays null after the reset. The count goes into an IntConstant. It probably has to be a Placeholder to fit loadAd's third parameter, which still needs a look. loadAd's boolean result stays unused here. Every caller of the constructor has to pass an AdLoader3<LoadedAd> from now on. A test should check three things: the count reaches the loader, a successful load leaves loadedAd equal to the delivered ad, and a failure leaves it null.